The crop screen is out of step with the scale, rotate and cut screens. Its cropped video lands loose in the app directory, not in the app's Videos folder where the other tools now save their output. It also calls storage and ffmpeg helper names that no longer match the ones the other screens use. Its interstitial ad code uses short, unclear class and method names that do not match the readable ads API the other screens use. Cropped clips should save next to the other edited videos, and the screen should use the same helpers and ads API as its siblings.

Today CropVideoAct builds its output path from StorageDirs.getAppFolder plus "/video", a random number from 0 to 9999 and the source extension. The file therefore ends up at the top level of the app folder. The same getAppFolder call supplies the ffmpeg work folder and, in onCreate, both appDir and outputDir. After the command runs, the screen copies the log with CommandHelper.copyFileToFolder and reads the toast text with getResultFromLog. During setup it calls prepareWorkFolder and prepareAppFolder. The Google interstitial is typed as com.google.android.gms.ads.h_2 and driven through calls named a and b, which tell a reader nothing.

The scale, rotate and cut screens have moved to StorageDirs.getAppDir and write to appDir + "/Videos/video" + n + extension. On the ffmpeg side they use CommandHelper.prepareCommand, copyToFolder, getResultMessage, prepareWorkFolder and prepareOutputFolder, and they import these from the ffmpeg package. For ads they use InterstitialAd, AdListener and AdRequest.Builder with setAdUnitId, setAdListener, loadAd, isLoaded and show. The crop screen has to follow the same conventions or it stops matching the rest of the app. I am aligning it rather than keeping local aliases, because one spelling across all activities is easier to maintain than a per-screen mix.

Concretely, every getAppFolder becomes getAppDir and the destination gains the "/Videos" segment. copyFileToFolder becomes copyToFolder, getResultFromLog becomes getResultMessage, and prepareAppFolder becomes prepareOutputFolder. prepareWorkFolder and prepareCommand keep their names. On the ad side, the field and factory return InterstitialAd and the listener is an AdListener. The failure callback becomes onAdFailedToLoad. The request is built with AdRequest.Builder().build() and passed to loadAd, and showInterstitialAd checks isLoaded before calling show. The listener's other override is still named a, and its name needs a look against the AdListener API. This file's CommandHelper and FfmpegException imports also need a look, to be sure they point at the same package the other screens now use.

There are some edge cases. ffmpeg does not create missing directories, so the Videos folder has to exist before the crop runs. I need to confirm that prepareOutputFolder, or something else, creates it. Otherwise every crop probably fails. The extension still comes from filePath.lastIndexOf("."), so a path with no dot throws in substring, as the comment already warns. That behaviour is unchanged. appDir and outputDir now both resolve to getAppDir, so the log copy moves vk.log into the folder it already sits in. Whether copyToFolder handles copying a file onto itself cleanly is worth checking.

The error handling keeps its shape. Only FfmpegException sets cropFailed, and the wake lock is still released in the finally block. The toast shows "Failed" in that case and the getResultMessage text otherwise, posted to the UI thread because this runs on the worker.

A test should pin down the path format: for "/x/clip.mp4" the destination is getAppDir + "/Videos/video" + n + ".mp4" with n from 0 to 9999. It should also check that the crop filter and "-c:a copy" arguments reach prepareCommand unchanged. The toast should read "Failed" only when an FfmpegException is thrown and the result message otherwise. On the ad side, show should be called only when isLoaded returns true and the interstitial is not null.